The equality code in ChartItem and other classes across the project calls an unclear helper, `qs.k_2`, through methods named `c` and `g`. A reader can't tell what these calls do. Replace them with the standard Kotlin runtime checks so intent is obvious, with no change in behaviour.

Today ChartItem.equals compares `data`, `countTextView` and `labelTextView` through `k_2.c`. It returns false at the first mismatch. The same helper shows up in other equals methods, such as FooterValue, LabelAndValue, NoticeVM and StatusResponse. Its sibling `k_2.g` guards constructor arguments with a parameter name string. From the call sites, `c` probably acts as a null-tolerant equality check and `g` as a not-null parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. I would rather point every caller at those well-known methods than rename or wrap `k_2`. A wrapper would keep an extra layer nobody needs.

In ChartItem the change is limited to the import and the three comparisons. The order and the early returns stay the same. The doc note still holds: TextView equality is identity-based. I still need to look at whether any caller of `k_2` remains before the class can go, and whether the Kotlin stdlib is on the classpath. A test should pin down that two ChartItems with equal data and the same TextView instances are equal. It should also check that null fields on both sides compare equal, and that a different TextView instance makes them unequal.